The full-screen player activity and the floating player service refer to several player-library types through short, unclear names such as g_2, f0_2, j_2, d_2 and x_2.b_2. This makes the listener code hard to read and review: you cannot tell that a callback receives a playback error, track groups or decoder counters without chasing each name. These references should use the player library's public, descriptive types so the listeners read plainly. Behaviour must stay the same. Errors should still clear the resume state, and track changes should still hide the floating play button.

Right now the activity builds its media sources and attaches two anonymous listeners, a player event listener and an analytics listener typed as x1.b_2. Their callback signatures use names like f0_2 and a3.g_2 for the track arguments, j_2 for the error, d_2 for the decoder counters, and x_2.b_2 and x_2.c_2 for load information. Both source-building branches also call new g_2() with the result discarded, once in the external-video branch and once in the list branch. The floating service has the same pattern in its own track-change and error callbacks and in its player setup.

The trouble is readability. The player library already has well-known public types for these roles: TrackGroupArray and TrackSelectionArray for track changes, ExoPlaybackException for errors, DecoderCounters, LoadEventInfo and MediaLoadData for the analytics callbacks, and DefaultLoadControl for the load control. Spelling out those types lets a reader see at once what the error callback that calls resetResumeState is handling, and what the track-change callback in the service is reacting to when it hides playButton.

I will do a straight type substitution and leave the logic alone. In the activity that means importing the seven com.google.android.exoplayer2 types, swapping them into each overridden signature, and replacing both new g_2() calls with new DefaultLoadControl(). After that the imports of p2.f0_2, p2.x_2, w1.g_2, w1.j_2 and z1.d_2 are unused and go. The service gets the same treatment for its track, error and load-control references. I am deliberately not renaming the callback methods a, b and c, the x1.b_2.a_2 event-time type, or the w_2, t_2, p_2, a0_2, j0_2 and l_2 references. Doing that would widen the change well beyond the types that already have public counterparts. The discarded new DefaultLoadControl() also stays as it is. Removing it is a separate question, and keeping the construction preserves whatever the constructor does.

The main risk is the @Override annotations. Every changed signature only compiles if the listener interface it implements declares that exact parameter type. So the Player listener and the x1.b_2 analytics listener have to resolve to these library types. Probably the interface declarations, or whatever the old short names pointed at, need the matching update elsewhere, and I still need to check that before I trust the build. Overload resolution is another thing to watch. Several callbacks share the names a, b and c with similar arities. For example, one a takes an event time plus load info and media load data, another takes the same plus an IOException and a boolean, and another takes an event time and only media load data. If I map one type wrongly, a method could silently match a different overload or fail to override at all.

I also have to keep each mapping consistent across the two files, since the service uses the same track and error callbacks. The external-video branch still returns early when externalVideoUrl is null, and the list branch still returns when videoList is null or empty. The external-video guard runs after the load-control construction and the list guard runs before it, exactly as today.

For verification, the first check is that both classes compile with every @Override intact. Beyond that, a test should confirm two behaviours. A playback error raised through the player listener should still reach resetResumeState in the activity, so that a later build does not restore the failing position. A track change in the floating service should still set playButton to GONE. A quick playback of both a local list and an external URL should confirm nothing else moved.